Two tests in ColoringActivityTest build the application setting themselves. Each one reads the stub backend JSON for the package from disk and parses it with Gson. This duplicates setup that the ads tests probably already have. It ties the coloring tests to a file path and to Java NIO. It also means that if the fixture source changes, these tests may fall out of step with the rest of the suite. The settings should come from one shared place, so every test sees the same configuration.

Right now, opensPictureFromUrlOrSavedFileWithInterstitialPacing and paletteChoosesSetAndSwatch each set Const.applicationSetting by reading "stubs/backend/data/application/" + PACKAGE + ".json". They read it with Files.readString and deserialize it into ApplicationSetting via Gson. The same expression appears twice, and it pulls in three imports that exist only for it: ApplicationSetting, Gson and java.nio.file.Files. I think AdsTest already exposes a static setting() helper that produces the setting, probably from the same stub. Calling it keeps one definition of how the fixture is loaded. It also avoids hard-coding the relative stub path in another test class.

I prefer reusing the existing helper to a private helper in this class. A local helper would still duplicate the loading logic across test classes, and the two could diverge. Before switching, I need to check that AdsTest.setting() is static, is reachable from this package, and returns an ApplicationSetting equivalent to the JSON parse. The interstitial pacing test depends on the ad-related values in that setting, so a different source would change its behaviour. The palette test probably needs the palette or color data from the setting.

Once both tests call the helper, the ApplicationSetting, Gson and Files imports become unused and go. File and FileOutputStream stay, because other code in the class still uses them. No new assertions are needed. The existing assertions, such as the 320 intrinsic width and the white pixel check, should pass unchanged and confirm the setting is equivalent.